The translation response parsing and nearby helpers use throwaway names such as jsonArray2, jsonArray3 and an unused job variable. These hide what the data is, which makes the code harder to read and maintain. I want descriptive names with no change in behaviour.

In this Kotlin class, the response handler builds a JSONArray from inputJson and takes its first element as jsonArray2. It then loops over that array, casts each entry to jsonArray3 and appends its first element to tempResult. These names say nothing: the first element holds the translated segments, and each entry is one segment whose index 0 is the translated text. Renaming them to segments and segment makes the loop read as it works. In forResult, the result of launch is assigned to job but never used. I drop the assignment and keep the launch, so completion is still delivered on Dispatchers.Main.

This is a pure rename, so the auto-language branch, the Log calls and the parse logic keep their current behaviour. The Java translation parser has the same vague loop naming, so I rename it there too, and do similar tidy-ups elsewhere: sayHello becomes speak, and array_languages becomes languages. A test should confirm that the joined translated text and the reported language stay the same for a sample nested response.